The factory that builds bookmark pages is named DataSourceFactory, a generic name that hides its purpose. Where it is resolved, in slot 7 as "bookmarkPageFactory" and in slot 8, readers cannot tell what it produces. It should carry a name that says it builds bookmark pages, with behavior unchanged.

In DependencyProvider, slot 8 builds the factory from the application, the settings store, the usage tracker cast to BookmarkManager, and MiscUtils(24). Slot 7 takes it from parent.binding8Provider, casts it, and holds it in a local already named bookmarkPageFactory, which it passes on to UrlSchemeHandler. The local's name shows what the type really does, but the class is still called DataSourceFactory. I am renaming the class to BookmarkPageFactory instead of only adding comments, because the type name is what appears in imports and casts across the codebase. This is a pure rename: the constructor arguments and the slot wiring stay as they are.

The class declaration in app.viewmodel has to be renamed too, along with every other import or cast of DataSourceFactory elsewhere, which I still need to look for. The cast in slot 7 matters most. If that cast and the class declaration ever disagree, the bug shows up at compile time as an unresolved reference. A test should resolve slot 7 and slot 8 and check that the result is a BookmarkPageFactory and that UrlSchemeHandler receives it.